The analytics controller in com.mobile.shannon.pax.controllers is named AnalysisReporter. The name describes analysing things, but the class reports analytics events, so it reads wrong next to everything else and confuses people hunting for the event-reporting entry point. The class is being renamed across the project to match what it does. Every share-flow caller still refers to the old name: the share card text click listener, the share sheet and WeChat listeners, ShareHelper2 and the word-recite share listener. They need to follow the rename so the app builds and reports the same events as before.

ShareCardTextClickListener branches on this.action. Case 0 opens the text edit dialog for mainText. Case 1 opens it for subText. The default branch opens it for extraText. Each branch then assigns AnalysisReporter.instance to a local reporter and calls AnalysisReporter.reportEvent with the SHARE category and a card click event. That local is never read afterwards. The default branch reports SHARE_CARD_SUB_TEXT_CLICK, the same event as case 1, so analytics cannot tell the sub text and extra text fields apart. Fixing that is a separate behaviour change, so I'm leaving it alone here.

With the controller becoming AnalyticsReporter, this file no longer compiles as written. I'm doing a plain rename of the import, the local variable type, the instance access and the three static calls. I'm deliberately not removing the unused reporter local or the unused flag assignments while I'm in here. Keeping the edit to a type-name swap makes it easy to confirm that behaviour is identical. The AnalysisCategory and AnalysisEvent entity names stay as they are, since the rename is scoped to the reporter class.

The same swap applies in ShareHelper2, WeChatShareClickListener, ShareSheetClickListener and MyWordReciteShareClickListener. Each of those replaces its AnalysisReporter import and its reportEvent calls. Two of those files pick up other renames at the same time. ShareHelper2's view helpers move from the ui package to viewutil. MyWordReciteShareClickListener replaces its unclear k5.j_2, k5.e.a and kotlin.collections.y_2.e() references with EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and PaxApplication.instance. That last file still declares coroutineContextKey as k5.e, so I need to check that the declared type still lines up with ContinuationInterceptor.Key. Other callers of AnalysisReporter outside the share package probably exist, and a project-wide search should catch them. From Java, both instance and static reportEvent must still resolve on the renamed class, which depends on how its companion and JvmStatic members are declared. I still need to check that.

Nothing here changes runtime logic, so a test only needs to pin down that event reporting is unchanged. Clicking main text should emit SHARE_CARD_MAIN_TEXT_CLICK. Clicking sub text or extra text should emit SHARE_CARD_SUB_TEXT_CLICK. Each should open the edit dialog with the 28 or 24 limit and the matching TextViewSetter mode.